The recorder test suite leaves the snapshot button on the recording notification untested. The existing notification test clicks pause, resume and stop through the receiver and then stops, so nothing checks that tapping snapshot sends the user back to the permission bridge page with the shot type. A regression there would go unnoticed. The suite is also looser than it needs to be: the helper that launches the bridge may return nothing, so every caller has to force-unwrap. The snapshot path should be covered, and a missing service start should fail clearly at the point where it happens.

Right now `launchBridge` builds a `PermissionBridgeActivity` with a type and a zero shot delay. It receives the capture consent from `FakeProjection` and then reads `shadowOf(app).nextStartedService`. If no service was started it returns null through an elvis. Every caller immediately applies `!!`, whether it needs the service, its `options`, or its `recorder`. The nullable return buys nothing: no test handles the null case. The only effect is that a missing start shows up as a bare NPE at the call site instead of inside the helper.

I'm making the return type non-null and dropping the early return. If Robolectric reports no started service, building the service from a null intent or touching it probably fails right inside the helper, which is where the cause is. The callers lose their `!!` on the helper result. The separate `.recorder!!` in the audio test stays, because `recorder` itself is still nullable. I considered throwing an explicit error with a message instead. That would add noise for a path no test expects to take, so I'm leaving it out.

The main gap is `notificationButtonsReachTheServiceThroughTheReceiver`. It inflates the foreground notification's content view and clicks `ll_pause`, then the resume control, then `ll_stop`, and awaits a clean result. The snapshot control in that same view is never pressed. I'll extend this test rather than write a new one, because it already has the inflated buttons and a running service. After stop has completed, I click `ll_snapshot`, idle the looper, and take `nextStartedActivity` from the application shadow.

The assertions need to pin two things. The started component's class name must be `PermissionBridgeActivity`, and its `type` extra must be "extra_key_shot". That shows the button routes back through the consent bridge with the screenshot type and not the record type. One ordering subtlety matters. The bridge launch itself already consumed its pending service start, and the consent request was taken from the activity's shadow. So the next activity started on the app shadow should be the one the snapshot click fires. If an earlier activity start were still queued there, the assertion would misfire. It still needs a look whether anything in pause, resume or stop starts an activity.

I'm also assuming the snapshot button still works after the recording has stopped. That depends on the receiver forwarding the click regardless of recorder state, which I should confirm before relying on it. No production code needs to change. This is confined to the test class, and the other tests keep their current assertions with only the unwrap removed.